In the pin store, two local names are misleading. In `pinFirstUse` the normalized userid is called `first`, which reads like "first pin" rather than "the peer". In the load routine the key iterator is called `it`, which shadows Kotlin's implicit lambda name. Rename both so the code reads clearly, with no change in behaviour.

In `pinFirstUse` the normalized userid from `Tcae1.normalizeUserid(peerId)` is held in a local named `first`. It is then used as the key into `persisted`, both for the membership check and for storing the `PinRec` before `save()`. The name suggests a boolean or an ordinal, yet it is the normalized peer key, and the nearby comment about "first pin" makes that worse. I'm renaming it to `peer`, which also matches the loop variable naming in the loader. In the loader, the keys of the "pins" JSON object are walked with an iterator named `it`. That is legal, but `it` is Kotlin's implicit lambda parameter, so a reader easily confuses the two. I'm renaming it to `peers`, while the per-key variable stays `peer`.

These are purely local renames. The `mem.pinFirstUse` call still receives the raw `peerId`, and the persistence condition, the copy, and the save logic stay the same. Nothing outside these functions refers to these locals. Existing tests should pass unchanged, so no new test is needed.